The in-game UI tests do not drive the game the way a player does. They reach into game state: they call World's onValue with action ids, set commandMenu.selected by hand, send packets directly to open the NPC menu, and close menus by flipping visibility flags. Because of this they can pass even when the real input path is broken, such as a tap on an NPC, the left soft key, or choosing a menu row. The tests should open the NPC's Talk menu and the chat tab menu through real taps and keys, and should assert on what the player would see.

Right now the NPC-talk test closes any open menus and calls World.selectEntry(0). It then sends sendShort40(0) to make the server open the NPC's command menu, waits for commandMenu.visible, forces selected to -1, and presses keys -4 and -5 to land on "Talk". The chat part calls World.getInstance().onValue(12001, ...) and onValue(12008, null) to open and close the tab menu. None of this checks that tapping the NPC or using the menu key works, which is the actual user path.

I'll use the shared input helpers the harness is getting. Harness.tap goes on the NPC's screen position, which I compute as posX minus cameraX and, for y, posY minus half its height minus cameraY. I then assert that Player.getLocal().npcTarget is that NPC, so the tap is proven to target it. Harness.choose(88822) picks the Talk row by action id instead of by cursor position, which removes the fragile selected/-4/-5 dance. For the tab menu I'll add a small tabMenu helper: the left soft key (-6), then the row with action 4 for the chat-tabs row, then the given action. Both 12001 and 12008 then go through the same menu path. BotMenuTest and EngineTest move to the same key/choose style, so the old reflection-based pick goes away.

Two spots can't go through the UI on this branch. In the party prompt test, sendByteD86(0) stays a raw packet, and I'll note beside it that the party menu is missing here so nobody "fixes" it later. Menus left open between tests should be handled by enterWorld closing them with -7 rather than by tests resetting visible. The test should pin down three things: the tap selects the NPC, Talk yields a speech bubble different from the silent one, and the chat line closes and leaves a bubble on the local player.